Two faults in the magnet search. First, when pulling to refresh a magnet source's list fails (the server errors), loading more should carry on from where the list already was. Today it seems to lose its place. After pages 1 to 3 have loaded, a failed refresh followed by load-more should ask for page 4 and not start over.

Second, reading a response stream that drops partway through should give back null, so callers treat it as "no data". It should not fail in a way they don't handle. Both cases show up on flaky networks and leave the list wrong or broken.

The magnet list fragment pages through a source. A search loads page 1 and load-more asks for the pages after it until an empty page comes back. onRefresh starts again from page 1. My guess is that the fragment resets or moves its page counter before the refresh request finishes. If that request fails, the counter is already changed. The old rows stay on screen, but the next onLoadMoreRequested asks for the wrong page. The fix belongs in the fragment, which is not in this file. The counter should only change once a refresh succeeds. A failed refresh should leave it alone and turn load-more back on, so the user can keep going.

I want a test that proves this through the real request flow, not by reading the counter. A MockWebServer with a Dispatcher takes the page from the query string. Pages 1 to 3 each return one row in the jQuery-wrapped JSON the loader expects. Page 4 returns no rows. A one-element boolean array serves as a "down" switch that makes every request return 500. I point the "magnet1" domain at the mock through RetrofitUrlManager and run the search. Then I take the first source fragment from the ViewPager adapter and wait until four requests have come in. Next I turn the switch on, call onRefresh, and wait for the fifth request. I also wait until the adapter's mEnableLoadMore field, read with ReflectionHelpers, is true again. Then I turn the switch off and call onLoadMoreRequested. Once the sixth request arrives, I drain the first five with takeRequest and assert that the sixth asked for page "4".

Waiting on mEnableLoadMore matters. Without it, load-more could run while the refresh is still in flight and the adapter would ignore it, so the test would pass or fail by chance. Pinning the exact page of the sixth request is what separates "kept its place" from "restarted". A check on row counts alone would not tell these apart. Before asserting, I put "magnet1" back to the address from AppDriver.startSites() and shut the mock down at the end. Other tests in this class rely on the normal site domain, so this test must not leak into them.

The second fault is in DataUtil.inputStream2String. When the stream throws an IOException mid-read, callers should get null back. I don't know exactly what they get today. It could be an escaping exception or partial text, and it needs a look when I change that helper. The test uses an InputStream whose read() always throws IOException and asserts null when decoding as "UTF-8". That pins the contract no matter how the helper reads internally.

Nearby code is being hardened the same way. Log calls wrap e.getMessage() in String.valueOf, because a null message would break Log.d. The m3u8 helper catches Exception and closes its assets reader. The edge cases I care about here are a stream that fails on its very first read and a refresh that fails after load-more has already hit the empty page. The test covers that second case, since page 4 was empty before the refresh.